The status-bar setup in ForceReceiptSubmitActivity, and in the other activities that configure ImmersionBar the same way, calls the builder through unclear one- and two-letter method names. Nobody can tell what each call configures. It should use the builder's readable, descriptive API so the screens stay maintainable.

Today setupImmersionBar starts the builder with ImmersionBar.t0(this, false). Inside an apply block it calls k0, Q, m0, p, N and P. Those receive, in order, the status bar colour resource, R.color.white, fitsSystemWindows(), isImmersiveEnabled(), isStatusBarTranslucent() and getStatusBarAlphaOffset(). It finishes with F(). The names say nothing about what they set, so a reader cannot review or change this code safely. I will use the descriptive builder methods instead: with, statusBarColor, navigationBarColor, fitsSystemWindows, keyboardEnable, fullScreen, keyboardMode and init.

I will keep the apply block, every argument and the call order exactly as they are. That way this is only a rename and the immersion behaviour does not change. I am not rethinking which value feeds which setting here. The same pattern runs across many activities, in apply, run, chained and local-variable forms, and some also call j for the dark status-bar font. Each one needs the same mapping, and that j call becomes statusBarDarkFont. Then I will check the build against the ImmersionBar version the project uses. A screen check should confirm that the status-bar colour, white navigation bar and window fitting look unchanged.